The account banner composable is hard to read and maintain because its local variables and imports use unclear, single-letter-style type names (for example `r_2` for the column's measure policy, `G_2$a` and `g_2$a_2$d` for the node factory and setters, and `Modifier.a_2.a` for the base modifier). Anyone changing the banner layout has to guess what each value is. I want the banner to declare these values with the standard Compose and Kotlin types they represent, without changing what the banner renders or how it behaves. Related composables, such as the progress bar and price info, should follow the same convention.

Right now the banner's lambda body builds a constrained image and then a column. The image is tagged "super_banner_teaser_image_view_tag", and the body modifier chain is tagged "super_banner_teaser_body_tag". The column setup holds everything in variables with opaque types. The arrangement is typed `w0.c_2.l_2` and the alignment `androidx.compose.ui.c_2.a_2`, taken from `Alignment.a_2.m`. The result of `q_2.a(arrangement, alignment, composer, 0)` is stored as `r_2`. The node factory is a `G_2$a`, and the four node setters are typed `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a` and `g_2$a_2$e`. The base modifier is `Modifier.a_2.a`. The logic itself is sound. The problem is that none of these names tells a reader what the value is for, so the comments have to do all the explaining.

Most of the values are already typed by what they are. The node factory is a zero-argument function. Each setter takes the node and a value, so it is a two-argument function. The column policy is a measure policy. The arrangement is a vertical arrangement and the alignment is a horizontal one. My plan is to declare each local by that role: `Function0` for `composeNodeFactory`, `Function2` for `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, `MeasurePolicy` for both column policies, `Arrangement.Vertical` for the arrangement, and `Alignment.Horizontal` for the alignment. I also want `Modifier.Companion` as the base modifier and `Alignment.Companion.getStart()` as the alignment value. The start alignment is probably what `Alignment.a_2.m` resolves to for a column. I still need to confirm that before relying on it, because picking the wrong constant would move the banner text.

I prefer widening the declared types over renaming the opaque classes in place. The callers of these values, such as `y1_2.a`, `U_2.a` and `q_2.a`, are shared across many composables. Typing locals by interface leaves those helpers untouched. The values assigned from `B1.g_2.a_2` stay the same, and only their static type changes. Java permits repeated identical single-type imports, so importing `Function2` more than once, even though it is already imported lower in the file, still compiles. It is untidy, though, and I may collapse those imports later.

Each of these changes depends on an assignment or call that I have to check. `B1.g_2.a_2.b_5` must actually implement `Function0`, and `g_4`, `f_4`, `j` and `d_4` must implement `Function2`. `y1_2.a` and `U_2.a` must accept a `Function2` argument, rather than only the narrower classes. `q_2.a` must accept `Arrangement.Vertical` and `Alignment.Horizontal` and return something assignable to `MeasurePolicy`. `w0.c_2.c` must be a vertical arrangement. If any of these fails, the file will not compile, so the compiler itself guards the edge cases here. The second column reuses `arrangement` and `alignment`, so it picks up the same types automatically.

The same convention is being applied elsewhere. `ProgressBarKt`, `PriceInfoKt` and `EvbeTiaKt` get the same import swap. Their style parameters become `TextStyle`, and `ProgressBarKt`'s alignment parameter becomes `Alignment.Horizontal`. A few related fixes go with them, such as using `then` on a modifier and fixing the `DimensionsKt` package. This file only needs its own locals and imports updated. Any other file that still declares `r_2` or `G_2$a` locals probably wants the same treatment, and I should search for those.

For testing, the important point is that the banner renders exactly as before. A compose UI test should find both "super_banner_teaser_image_view_tag" and "super_banner_teaser_body_tag". It should check that the body column's children are start-aligned and stacked vertically, and that clicking the body calls `onBodyClick`. A screenshot comparison of the banner before and after the change would catch a wrong alignment constant.